When ticket usage is logged on the QR screen, the pending usage log is lost in three cases: GPS is off, airplane mode is on, or the user cancels the location progress dialog. In each case no location result arrives, so the record is never saved. The usage log should still be saved, just without coordinates, so no ticket usage is dropped.

Right now, when `MyLocationManager.isGPSEnabled` returns false or `isAirplaneModeOn` returns true, the code sets `locationManager` to null and returns. The cancel listener on the progress dialog does much the same: it stops the manager and nulls it. The pending `ticketUsageLogQuery` is probably only saved from the location callback, so these three exits throw it away. The existing comments even say this path never saves the log.

In each of the three places I save the pending query straight away with `MaaS.saveTicketUsageLog(this, it)` and then clear `ticketUsageLogQuery`. Clearing it matters, so that a callback arriving late or a later path cannot save the same record twice. The `?.let` also covers the case where no query is pending. I keep the save next to each exit rather than guessing at a shared code path, and I update the comments to match. A test should pin down that with GPS off, with airplane mode on, and after a dialog cancel, exactly one log is saved with no coordinates and the query ends up null.